The circular progress bar misbehaves at two edges. With a max of 1, the arc never fills, so a done/not-done bar shows nothing. When no subtitle is set, drawing fails in layouts that draw a subtitle. Both cases should render correctly.

The arc-sweep calculation runs only when getMax() is greater than 1 and the view has a nonzero width. Anything else leaves the arc empty. The guard is meant to avoid dividing by zero, but a max of 1 is a valid divisor, so it is excluded for no reason. I'm relaxing the check to maxValue > 0, which still keeps a zero or negative max out of the division. Lowering it to 0 is enough. Any positive max can then be measured, and the sweep still goes through the existing rounding and cap.

In the subtitle drawing path, the code assumes subtitle is non-null, passes it to getTextBounds and calls length() on it. A null subtitle would probably throw a NullPointerException. I'll return early after setting the text size when subtitle is null, so the progress text drawn before it still appears and only the subtitle is skipped. Tests should check that max 1 with progress 1 gives a full sweep, that max 0 leaves the arc empty, and that drawing with a null subtitle does not throw.